GoogleLoginCallback no longer compiles. It imports ActivityHandler as a nested type of PointsActivityTransactionsFragment, and it clears GoogleAuthHelper.signInClient. Both no longer match the current declarations. The callback needs to build again and keep resetting the cached Google sign-in client before sign-in restarts.

In onComplete, GoogleLoginCallback clears the sign-in client cached on GoogleAuthHelper, whether or not the task succeeded, and then calls GoogleAuthHelper.startSignIn with the host activity. It refers to that static field as signInClient, and it imports ActivityHandler as a nested member of PointsActivityTransactionsFragment. Those references appear to be out of step with the declarations the rest of the project now uses. The handler probably lives as a top-level type in the same fragment package, and the helper's cached client field is probably named mClient. I still need to confirm both against their declarations before editing.

The fix is to point the import at the top-level ActivityHandler and assign null to GoogleAuthHelper.mClient. I'm not adding an alias or a setter, so behavior stays as it is. The existing comment still describes the intent, and the import of PointsActivityTransactionsFragment itself stays. A test should check that after onComplete the helper's cached client is null and that startSignIn is called with the host activity.